The track-info callbacks and show-info tasks call removeDialog(3) and showDialog(2) with bare numbers, so it is hard to tell which dialog each call means, and the ids can drift out of sync with AudioActivity. The calls should refer to AudioActivity's named dialog ids.

Today onTrackInfo removes dialog 3, which is the progress dialog that stays up while track info loads, and then shows dialog 2, the track-info dialog. Only a comment ("Set before dialog 2 is shown") hints at what 2 means. The same pair of literals is repeated across the many ShowInfoTask and TrackInfoCallback classes. If AudioActivity's onCreateDialog switch ever renumbers its cases, every copy has to be found and changed by hand. I'm replacing the literals with AudioActivity.DIALOG_PROGRESS_ID and AudioActivity.DIALOG_TRACK_INFO_ID. The constants have to exist in AudioActivity, keep the values 3 and 2, and be reachable from these package-level classes.

I'm doing this in every sibling class together, so none of them keeps the old literals. The activity's own dialog handling probably uses the same numbers and still needs a look. Behaviour must stay exactly the same, including the order: showingTrackInfo is set and pendingTrackInfoItem cleared before the dialog is shown. A test should check that, after onTrackInfo, the progress dialog is gone and the track-info dialog is showing, under the same ids as before.